The marker info cards load report and shape-folder photos from a media host that is hardcoded in the view holder. Other parts of the app probably already reach the backend through a configurable host. Because the card images ignore that setting, they come from the wrong server whenever the backend host differs. Card photos should follow the same configured host as the rest of the app.

Today MarkerInfoViewHolder builds each Glide URL from a fixed host literal. Report media load as host, then the media path, then "?w=500&h=280". Shape folder media load the same way but with an "/assets/" segment. Both calls sit in try/catch blocks so that a bad media entry does not break the bind. I want the host part to come from HttpClientManager, so image loading uses the same host choice as the networking layer. It still falls back to the current default host when nothing else is configured.

I am adding a host(default) helper on HttpClientManager rather than reading a field directly. That keeps the fallback explicit at each call site. The path suffix stays exactly as it is, including the "/assets/" distinction and the size query. I still need to check whether host() can return a value that ends with a slash, since that would produce a double slash. A test should pin down that host() returns the default when nothing overrides it, and that an override is used when one is set.